The comments SDK needs to look up the users that comments and messages name by calling UserApi.getUser on the users' site, then cache them by id. That isn't possible with UserApi as it stands. Its methods return an unclear e_2 type, its endpoint annotations come from an unclear Pp package, and getUser yields a UserResponse from Pk, not the app.user2 model the SDK works with. UserApi should be a plain Retrofit interface that returns retrofit2.Call and uses the standard HTTP annotations, so the SDK can enqueue calls with an ordinary Callback. Every endpoint must keep exactly the same method, path and query parameters.

Today UserApi declares each endpoint, such as loginOpenId, refreshUserToken, logout, getConfig, bootstrap, getUser and the three mute calls, as returning e_2 of some response type. The annotations come from Pp: Body, GET, POST, PUT, DELETE, Path and Query. getConfig returns an N_2, and getUser returns a UserResponse from Pk. I can't tell from these names what e_2 or N_2 are. The code I'm about to write uses retrofit2.Call, Callback and Response, and it expects app.user2.UserResponse. An interface built on these other types can't feed that code without some adapter in between.

I could write a thin adapter that turns e_2 into Call, or keep the Pp annotations and only change the return types. I'd rather move the whole interface onto Retrofit's own types. The return type becomes retrofit2.Call and the annotations come from retrofit2.http. getConfig's raw body becomes okhttp3.ResponseBody, and getUser's model becomes app.user2.UserResponse. ReviewApi and NotificationApi in the same package need the same move so the api2 layer stays consistent. For example, ReviewApi.createReview also moves from N_2 to ResponseBody, and its ConsentRecord now comes from commentlist. An adapter would leave two call abstractions side by side. Mixing Pp annotations with Call probably wouldn't work anyway, because Retrofit only reads its own annotations.

The details I have to keep exact are the endpoints. Every path string stays the same, including getConfig's domain-free "/v2/" next to bootstrap's "{siteDomain}/bootstrap/v2". logout and unmuteUser keep DELETE, muteUser keeps PUT, getMute keeps GET, and all three mute calls share "{siteDomain}/mutes/{userId}". Every method keeps its @Path names and its "session" @Query. logout, muteUser and unmuteUser keep Object as their result type and aren't narrowed to Void. The imports for BootstrapResponse, LoginOpenIdRequest, LoginResponse, RefreshTokenResponse and MuteResponse stay as they are. I still need to check whether app.user2.UserResponse has the fields the SDK reads.

Outside this interface, whatever builds UserApi and whatever calls its methods now gets Calls back. Those call sites still need a look, because they may rely on e_2's API or on the Pk UserResponse. The new profile cache calls getUser with a UUID id and a domain. It chains lookups through a callback and answers null when a user can't be had. That means getUser's Call has to be enqueued, and both failure responses and network errors have to end up as a null user rather than dropping the callback.

A test should create UserApi through a real Retrofit instance, which fails fast if any annotation isn't one of Retrofit's. It should then check, for each method, the HTTP method, the resolved path with siteDomain and userId substituted, and the session query parameter. It should confirm that getUser's body parses into app.user2.UserResponse and that getConfig returns an unparsed ResponseBody. For the cache, it should check that resolveHostNames returns users in the order of the ids it was given. It should also check that an unavailable user comes back as null while the rest of the lookups carry on.